The brush raster buffer still uses the old editor names for stroke points and for brush-effect lookup. The shared editor classes have been renamed across the project, so this file no longer builds. It needs to compile against the current API and rasterize brush strokes as it did before.

When rendering a stroke, the buffer flattens `stroke.points` into an interleaved x, y float array, so n points take 2n floats. It casts each element to `StrokePoint` to read `offsetX` and `offsetY`. It then passes `BrushEffects.indexOf(stroke.effect)` to the native `render` call, together with the erase flag, width and color. Elsewhere in the editor the point type is now `ClampedPair`; `PrivacyWorkspace.toNormalizedPoint` already returns one. The effect lookup is now `BrushEffects.indexOfEffect`. The old references therefore break the build.

The smallest fix is to swap the import and the casts to `ClampedPair` and call `indexOfEffect`. I keep the interleaving loop and the other `render` arguments as they are, so behaviour should not change. I am not adding a compatibility alias for the old names, because the other callers are moving to the new names too. Two things still need a look: that `ClampedPair` exposes `offsetX` and `offsetY` in the same units, and that `indexOfEffect` keeps the same index mapping the native side expects. A test should pin the coordinate array for a small stroke and the effect index sent to native.